The boutique choice fragment and the boutique list fragment are full of explicit casts that no longer serve a purpose. Sub-category, media-list and link lookups are cast to the element type, and a null footer, the activity passed to the event tracker, an ad object handed to the adapter and a looked-up footer view are all cast too. Two imports exist only to support those casts. This clutter hides the real types, draws IDE and lint warnings, and makes the code harder to read and change. The casts and the unused imports should go, with no change in behaviour.

Today InterestBoutiqueChoiceFragment reads the first sub-category as ((CategoryItem) categoryInfo.getSubCategories().get(0)).getSubClass(). It does the same with get(position) when the user picks a tab. The media lookup casts getMediaList().get(0) to MediaInfo on three paths: the content of a type 7 item, the live block of a type 8 item, and the item itself. openLinkItem casts getLinks().get(0) to WebLinkInfo. BoutiqueListFragment repeats the sub-category cast when it sets tagValue. The casts only make sense if these getters once returned raw lists. Removing them is a cleanup, so nothing the user sees should change.

The casts are redundant only if the lists are typed: getSubCategories() as a List of CategoryItem, the three getMediaList() getters as Lists of MediaInfo, and getLinks() as a List of WebLinkInfo. I still need to confirm this in CategoryInfo, DynamicItem and the content and live beans. If any of them still returns a raw list, dropping the cast either fails to compile or hides an unchecked conversion. Once the casts go, CategoryItem is no longer referenced in either fragment, so its imports go as well. InterestBoutiqueChoiceFragment also loses its only use of Activity, so the android.app.Activity import goes too.

The other casts can steer overload resolution, so each needs its own look. addFooterView((View) null) becomes addFooterView(null). That call is only unambiguous if the adapter has a single addFooterView overload that takes one reference argument, and I need to check that. addAdItem((Object) dataRef, p) is riskier. If the adapter has both an Object version and a more specific one, removing the cast could quietly send the call to the other method. It must still land on the same method as today. track((Activity) getActivity(), 5) is fine as long as getActivity() already returns an Activity subtype and track has no competing overload. In BoutiqueListFragment, (View) view.findViewById(...) is a no-op, because findViewById already returns a View or a generic View subtype.

I could instead suppress the warnings or leave the casts for safety, but either choice keeps the noise and hides the real types. The typed getters already exist, or I am confirming that they do, so letting the compiler infer the element types is the honest form. It also means a future change to a bean's element type shows up at compile time rather than as a ClassCastException at runtime.

The edge cases keep their current guards. The sub-category read still sits behind the null check and the size() > 0 check, and subTagPosition is still set to "-1". The media paths still check for null and size() > 0 before calling get(0), and openLinkItem still returns early on a null or empty list. The tab-selection path already indexes by position without a bounds check, and this cleanup leaves that as it is. In BoutiqueListFragment, requestUrl = categoryInfo.getUrl() still sits after the CheckUtils.isNotEmpty(categoryInfo) block, and I am not changing that either.

Since behaviour should not move, the main check is that the project compiles with no new unchecked warnings. A focused test should confirm a few things. With a populated list, the first sub-category's subClass is chosen at start. A tab selection picks the subClass at that index. The media resolver returns the first entry for type 7, type 8 and plain items, and returns nothing when every list is empty. A test that an ad item still reaches the same adapter method would guard against any overload shift.